On the profile settings screen, uploading a new picture fails. The request for the Qiniu upload token reaches the server without the app's common parameters, so it can be rejected. When that token request errors, the loading indicator stays on screen forever. Both need fixing so uploads work and failures don't freeze the UI.

In both methods that fetch the Qiniu picture token, I build an HttpParams, fill it with AppTools.addCommonParams, and then never pass it into the OkGo post chain. The request goes out with no common parameters at all, which is probably why the server refuses the token. The fix is to pass params into the builder before execute, in both places. I'm attaching the existing object rather than rebuilding the parameters inline, since it is already prepared.

The first method's onError only calls super, so a failed request leaves the loading overlay up. That overlay is probably shown before the call and cleared on the success path. I'll call LoadingHelper.dismissLoading() there. The second method's error path still needs a look to see whether it has the same gap. A test should check that the common parameters are on the token request, and that a network or server error clears the loading indicator.